The information screen no longer builds. The settings classes it uses have moved from the settings package to the language package, and the accessors it calls on them and on the language catalog and level info have been renamed. The screen has to keep working as it does now. It should list the other language apps for the current language and open their store pages when tapped. It should also show the app's name in its header and put that name into the subject and body of the feedback email. Until it compiles against the new API, the whole app build is blocked.

Right now the activity imports AppSettings from com.velvevio.android.settings. In setupViews it reads the current language through getConfig().getLanguage() and asks LanguageCatalog.getOtherApps for the list of other apps. It sets the header text to getAppName(). The feedback email puts getAppName() into both the subject and the message. onItemClick builds the market and Play Store URLs from levelInfo.getPackageId(). After the move to com.velvevio.android.language, none of these resolve. CardIndexAdapter and ActivityUpSell are being switched over the same way: the import paths change, getSettings becomes getSharedSettings, getLanguageName becomes getCurrentName, purchase becomes startPurchase.

The fix is to follow the new names and leave the behaviour alone. I'll change the import to the language package. The language comes from getSettings().getLanguage(), and the list comes from LanguageCatalog.getOtherLanguages. Where the app name was shown, I'll call getProgressMessage(). The store links will use levelInfo.getLabel(). I could keep the old names alive as thin wrappers in the old package, but the sibling files are all moving to the new API at once. Two parallel APIs would only invite drift, so I'll migrate the callers directly.

Some of the new names don't obviously say what the old ones did, so I want to check them before trusting them. getProgressMessage has to return the app's display name, because it fills the header and is formatted into the feedback strings. getLabel has to return the store package identifier, because it is appended to market://details?id= and to the store URL. If getLabel returns a human-readable label, the tap would open the wrong page or no page at all. If that turns out to be the case, I'll find the accessor that actually holds the package id rather than ship a broken link. The same applies to getOtherLanguages: it probably excludes the current language the way getOtherApps did, but I'll confirm that.

Everything else in the activity stays as it is: the ActivityNotFoundException fallback from the market URI to the web URL, the hardcoded version fallback, and the adapter wiring. There is no unit test around this screen that I know of. A useful test would start the activity and check three things: the list holds the catalog entries for the current language, the header text matches the app name, and tapping an item fires an ACTION_VIEW intent whose URI ends with the expected package identifier.